The alarm tests that serve a fake week of prayer times each handle their own cleanup. Each one saves the API base address, starts a local server, and wraps its body in try/finally to restore the address and stop the server. The reminder test also has its own hand-written sleep-and-idle loop even though the class already has a wait helper. This repetition makes the tests hard to read and easy to get wrong when new tests are added. Every test should leave the base address and server as it found them, and all waiting should go through one helper.

Right now `serveTheWeek` creates an `HttpServer` on a free localhost port and answers `/v1/timings/` with times that put now between sunrise and dhuha. It points `Config.BASE_URL_API` at that server and returns it. Two tests use it: the Tahlil page test and the daily worker test. Each one copies the old `Config.BASE_URL_API` into a local, calls `serveTheWeek`, and runs its assertions inside a try block whose finally restores the address and calls `server.stop(0)`. The notification test waits differently. It loops up to 200 times while there are no active notifications, sleeping 25 ms and idling the main looper on each pass, and it does not use `waitFor`.

The real problem is that cleanup is an obligation each test has to remember. `Config.BASE_URL_API` is global. If a future test calls `serveTheWeek` without the try/finally, every later test in the run talks to a dead localhost port. That kind of failure shows up far from its cause. The nesting also hides what the two tests actually check. So I want the restore and the shutdown to happen once, in an `@After` method that JUnit always runs, whether the test passes, fails an assertion or throws.

To do that, the server becomes a field and `serveTheWeek` stops returning it and assigns the field instead. The original base address also becomes a field, read from `Config.BASE_URL_API` when the test instance is created. JUnit builds a fresh instance per test method, so the initializer runs before `@Before` and before the test body. That means it captures the address as it was before this test touched it. The `@After` method puts that value back and stops the server only when it is non-null, because most tests in the class never start one. I considered a JUnit rule or a try-with-resources wrapper, but `HttpServer` is not `AutoCloseable`. The class already uses `@Before` for its per-test setup, so a matching `@After` is the natural counterpart.

One edge case is worth thinking through. `serveTheWeek` assigns the field before calling `start()`, so if setup fails partway, teardown still sees the server and tries to stop it. I should check that stopping a created but unstarted server does not throw and mask the real failure. The restore itself is unconditional, which is harmless for tests that never changed the address.

The notification test gets the shared wait. Its inline loop becomes a call to `waitFor` with the condition "there is at least one active notification". That matches how the other two tests wait. I need to check that `waitFor` also idles the main looper between polls, as the old loop did, because the notification is probably posted from a main-thread callback after the alarm's `PendingIntent` fires. If its bound differs from 200 × 25 ms, that matters less than using one shared wait. The `android.webkit.WebView` import also moves into order among the other Android imports, dropping the stray blank line.

What the tests pin down stays the same. The Tahlil page evaluates JavaScript starting with `updateCountdownDesc('Waktu Dhuha'`. Tomorrow's stored dhuha is `Helper.add_2minn(inMinutes(-15), 22)`, and the dhuha alarm gets armed. The widget's dhuha text matches the stored value. The worker arms dhuha, and the reminder notification is titled "Pengingat Ibadah". After the change, a failing assertion in either server test must still leave the base address restored, and the tests must pass in any order.